The request proxies disagree on what the shared JSON-building helpers are called. This repository-settings proxy uses one name for the project-identifier writer, while other proxies use different ones. It also uses its own names for a field's attach callback, for reserving an array slot, and for attaching a child node by key. Several of these names, such as the one-letter `Y`, are cryptic. Bring this proxy in line with the common names the other proxies are moving to, so the proxies share one vocabulary. The JSON sent for `setRepositorySettings2` must not change.

Today this proxy builds the `setRepositorySettings2` request by hand. It makes a "project" object node and fills it through `putProjectIdentifier` when a project is given. It then attaches that node to the root through `projectValue.setter`, so the key is sent even when the object stays empty. The settings sub-objects (bundle, mirror, pre-receive hook, restrictions, the gate and safe-merge parts of a branch) follow the same pattern: each is built in a fresh node and handed to its field's `setter` once its fields are written. Arrays reserve each slot with `item()`. The approvedBy and forbiddenFileNames arrays are attached with `Y` before they are filled. The request is finished with `JsonRequestWrapper.complete(settingsValue.setter, settingsNode, rootNode)`.

The need is naming, not behaviour. The other proxies are moving to a shared set of names. They use `serializeProjectIdentifier` with the service's `serializationRegistry`, `sink` on a field handle, `newElement()` on an array context, and `replace` for keyed attachment on an object node. This file still uses the older names. Once the shared builder API exposes only the new names, this file probably stops compiling, so it has to follow.

I am keeping the change a mechanical rename instead of reshaping the serializer, for example by collapsing the build-then-attach steps into a helper. The build-then-attach order is what makes an empty "project" object still appear. Attaching before filling also makes approvedBy and forbiddenFileNames present under their keys before any element goes in. Restructuring risks changing the emitted JSON, and the point is that the request stays byte-for-byte the same.

One distinction needs care. The field handles returned by `field(...)` get `sink`, but the handle returned by reserving an array element keeps `setter`. `branchValue.setter.invoke(branchNode)` stays as it is, and the participant proxies likewise keep `element.setter` after switching to `newElement()`. So I must not rename every `.setter` in the file blindly, only those on object-field handles, including the one passed into `JsonRequestWrapper.complete`. I also leave `d_2.l`, `d_2.h` and `d_2.i` untouched. Some comments still mention `item()` and attaching "with Y". They will refer to the old names after this, which is worth noting so they don't mislead a later reader.

Edge cases to preserve:
- A null project still sends an empty project object.
- Optional settings fields stay omitted when null.
- protectedBranches and subtree entries keep list order.
- The Kotlin property subtreeSettings is still sent under the key "subtree".
- The trailing `true` still goes to `callDefaults` unchanged, and no result is read back.

Since `replace` stands in for `Y` with the same arguments, the array should still land under the same key before it is populated. I should confirm that `replace` has the same put-or-overwrite meaning on the node type used here.

Other proxies that share these helpers need the same renames. CodeViewServiceProxy, UpdateParticipantResult and UpdateTeamParticipantResult are already being moved, and I still need to look for any remaining callers of the old names elsewhere. A test should serialize a fully populated settings object and compare it with the expected JSON: nested gate approvals with approvedBy, forbiddenFileNames, safeMerge and subtree entries. A second case should use a null project and mostly null settings, to pin down that "project" is still present as an empty object and that optional keys stay absent.